The generated view binding classes in the gift, room and login screens find their child views through a helper buried in the Facebook app-events SDK's internal package (`com.facebook.appevents.internal.f_2.q`). Its name says nothing about what it does. That makes every screen's binding depend on an internal detail of an analytics library that has nothing to do with layout inflation, and an SDK update or removal could break all of them at once. The bindings should depend only on the view binding library's own lookup. Behaviour must stay the same: identical required-view checks, casts and failure messages.

Right now `LayoutGiftHallSuperGiftDialogBinding.bind` resolves each of its thirteen required ids with `f_2.q(id, view)`, in a nested chain. It casts each result except `include_title`'s before the null check. On a null it falls through to a throw that names the id held in `i`. Some results are kept as fields. Others, such as `bg_list`, `rv_base_list`, `srl_base_refresh` and `tv_title`, are looked up only to prove they exist. `include_title` is fetched as a plain View and passed to `GiftHallRankTitleBinding.bind`, and that returned binding is dropped. `DialogBottomGiftBinding`, `RegisterActivityBinding` and `NameplateDialogBinding` follow the same pattern.

The problem is the lookup's source. `f_2.q` lives under `com.facebook.appevents.internal`, and its name is unclear. Nothing about it says "find a child view". Tying every binding to an internal class of an analytics SDK is fragile and confusing. The view binding library already provides `ViewBindings.findChildViewById`, which is what these classes are meant to call.

I will replace each call with `ViewBindings.findChildViewById(view, id)`. That means swapping the import and reversing the argument order: the old helper takes (id, view), the new one takes (view, id). That order swap is where a slip is most likely. Both parameters are typed differently, so the compiler should catch a reversed pair. In the files that pass a named literal like `R.id.tv_num`, I also need to check that each call still uses the same id as the `i` assignment just above it. Otherwise the error message would name the wrong view.

I considered a local wrapper with the old signature, which would shrink the edit to an import change. I'm rejecting it because it keeps a second, opaque lookup path and hides the standard call these classes are expected to use. Rewriting each call site is more lines but leaves nothing extra to maintain.

On edge cases, I want the semantics to stay identical. The casts still happen before the null checks, so a wrong view class under an id still throws `ClassCastException` rather than the missing-view error. The order of checks, which ids are kept, and the late cast of the root to `ConstraintLayout` all stay as they are. The one thing I can't assume is that `f_2.q` searched exactly what `findChildViewById` searches. As I understand it, the library call walks the children of a ViewGroup and doesn't match the root itself. That needs a look at the helper's body, in case some layout relied on matching the root's own id or on a different search.

Beyond these four files, other binding classes probably import the same helper, so I'll search the project for remaining references to `com.facebook.appevents.internal.f_2`. Once none are left, the `f_2` class can probably go too, but that depends on whether anything else uses it, which needs checking.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose kept fields are non-null and are the views with the expected ids. A second case would remove one required child, for example `tv_title`, from the inflated tree. It should assert that bind fails with the missing-view exception naming that id, which pins down that `i` and the lookup id still agree. A third would put a view of the wrong type under an id and expect the `ClassCastException`.